The register screen's binding now exposes its first input and its combination input under different field names, so the updater that copies their text into the view model still points at the old names and no longer lines up with the binding. Two-way updates from these fields need to work again.

RegisterFieldUpdater picks its source by mode. In mode 0 it reads text from registerBinding.firstInput and hands it to the view model's LiveData, silently dropping it when mViewModel or the LiveData is null. In the default mode it takes registerBinding.combinationInput and passes it through Intrinsics.checkNotNullParameter, which throws if the view is null. The binding's fields for these views are now named differently, probably because the layout IDs changed. I could add old-name aliases on the binding, but the binding's fields are what the layout defines, so I will point the updater at the current names rather than keep two names for one view. The null handling stays as it is: mode 0 still skips the null check, and the default mode still throws.

RegisterDetailUpdater reads the second input and the combination input in the same way, so it needs the same renaming. The view model is also gaining the property names the binding uses, as aliases of existing LiveData fields, which probably still needs a look. A test should type into the first field and into the combination view and check that the bound view model's LiveData receives the text. It should also confirm that text entered before a view model is bound is still dropped without an error.